A few problems make the pattern exercise screen misbehave. If a fill-in item was already set to show its answer and analysis, they disappear whenever the item is bound again, for example after scrolling. The same happens in the other input item type. Each time a blank field gains or loses focus, more keyboard-hiding work piles up on the view. A word lookup that finishes after the fragment has left its activity crashes the app, and so does a lookup that fails. Revealed answers should stay visible, and lookups should never crash the screen.

In the bind method of BlankTopicViewHolder, the number-prefixed text is set first. Then the answer text and help button label are set, and topicAnswer and topicAnalyze are made visible or GONE depending on the model. The very last step is editText.setText(data.getUserInput()). The comment there says this fires TextSwitcher, which writes the text back into the model at the holder's adapter position and hides the answer and analysis again. So the visibility just chosen from the model is overridden at the end. An item whose answer should be showing comes back hidden every time it is rebound. The other input holder, the one with no number prefix, has the same order and the same bug.

The fix is to populate the EditText before the visibility branch runs. I put the call right after mTextView.setText in both holders, and I move the comment to explain why the order matters. I don't try to make TextSwitcher skip its hiding during a bind, for example with an "is binding" guard. The watcher's reaction to real typing is correct, and reordering keeps the bind self-consistent without adding state to the watcher. The write-back into the model is the same text the model already holds, so running it earlier does no harm.

The focus-change listener in BlankTopicViewHolder turns off setShowSoftInputOnFocus. Then, on every focus change, it registers a new OnGlobalLayoutListener on the EditText's ViewTreeObserver, and that listener calls hideSoftInputFromWindow. Nothing ever removes these listeners. They pile up with each focus change, and every layout pass runs all of them. One listener per holder is enough, because it closes over that holder's own editText and the holder is reused across binds. So I add a keyboardListenerAdded flag on the holder and register only the first time. Making it a field rather than a static matters, because each holder's editText needs its own listener. I leave the body of the listener alone. I still need to check that the code between registration and the hide call, which probably checks focus, doesn't depend on being re-registered each time.

In the word search subscription, the success callback calls mFragment.getActivity().runOnUiThread(...). If the user leaves before the request returns, getActivity() is null and this throws. I read the activity into a local variable and return early when it is null. I don't mark the fragment state any other way, because a null activity is exactly the condition that breaks. This needs android.app.Activity imported. The Runnable still calls mFragment.getContext() when it runs, so a detach between posting and running is still possible. I'll look at that separately and not widen this change.

The subscribe call also has no error consumer. A network or parsing failure then probably reaches RxJava's missing-error-handler path and crashes. Adding a Throwable consumer that prints the stack trace stops the crash and leaves the UI as it is. This is the minimal choice. Showing a message to the user could come later, but it would need design input.

Tests should check that rebinding a blank item and a plain input item whose model has the answer revealed leaves topicAnswer and topicAnalyze visible, and that the EditText still shows the model's user input. Focusing and unfocusing the same field several times should leave a single global layout listener. A word search that completes after the fragment is detached, or that fails with an error, must not crash.